The click handler spells out every Kotlin null-check call with the full qualified name, kotlin.jvm.internal.Intrinsics. The same clutter appears in the side-menu click handler and in the splash fragment's app-update listeners. It makes the long conditions in the getting-started branch hard to read and makes these files look inconsistent with ordinary Java style. I want these classes to use the plain class name through a normal import, with exactly the same checks and the same click behaviour for every type. This is a readability cleanup only.

Right now each branch of ClickHandler.onClick calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its casted object before doing its work. For type 0 it checks the GettingStartedFragment, type 1 the ff.a_2 callback, type 2 the AMSSettingView, and any other value the AMSSubSideMenuView. The type 0 branch also makes two areEqual calls against "0" for default_client_id and default_client_secret. All of them use the fully qualified name, so the default-credentials condition runs very long and is hard to take in. Nothing is functionally wrong. The problem is only noise.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics. I could have added small local helpers or dropped the checks, since these objects are never null in practice. Either would change behaviour or hide the explicit "this$0" and "$onClick" checks. A plain import keeps the bytecode and the exception messages identical. I'll put the import in its own group after the existing settings imports, so the kotlin dependency stays visible.

Before relying on the short name I need to confirm that nothing else in the package or among this file's imports is also called Intrinsics. If something were, it would shadow or clash with the import. I don't expect a clash, but it's worth a quick look. The same mechanical edit belongs in SideMenuClickHandler, which also has checkNotNullExpressionValue on requireContext() and a check on the built url. It also belongs in AppUpdateFailureListener, AppUpdateCheckListener and AppUpdateSuccessListener, which check splashFragment, the exception, or appUpdateManager. Doing them together keeps the style consistent across the click and update code. In SideMenuClickHandler the import goes next to the existing kotlin.collections.CollectionsKt import.

No logic changes, so testing is about proving that. The project has to compile with the new imports. A click test per type should still show the same outcomes. Type 0 copies the stored credentials into AppUtils.senderId and AppUtils.apiSecret only when both differ from "0". Type 1 invokes the callback. Type 2 and the default branch do nothing when their callback or listener is null. Passing null as obj should still throw the same NullPointerException naming "this$0" or "$onClick".